The wallpaper code opens its shared preferences with a bare 0 for the mode. Readers have to know that 0 means private. Other spots across the project use magic numbers in the same way, or make redundant casts and allocations. The call should state its intent plainly, and the behaviour must stay identical.

In LiveWallpaperListener, create() loads sLeaves and sLeavesQuantity through wallpaper.getSharedPreferences("applingorange", 0). Mode 0 is MODE_PRIVATE, so nothing is broken. The problem is that the literal hides what it means. Settings.onPause writes the same file and even has a comment explaining that 0 is MODE_PRIVATE. A named constant makes that comment unnecessary. Here I use Context.MODE_PRIVATE and add the android.content.Context import. Settings can use the inherited MODE_PRIVATE directly, since it is an Activity. Both sides must still name the same file with the same mode, or the wallpaper would stop seeing what Settings commits.

The same cleanup pass covers a few other things. SoundEffectPlayer gets AudioManager.STREAM_MUSIC in place of 3. TouchableSprite drops the throwaway new ScreenState() that getInstance() immediately overwrites. WaterSurface drops redundant float casts. None of these should change behaviour. A quick check that leaf preferences still carry over from the settings screen to the wallpaper is enough.